In the scanner log screen, the private helper that shortens log and finding lines to fit their columns is called `trim`. That name suggests whitespace stripping, as in `String.trim()`. What it actually does is cut a line to a maximum length and end it with an ellipsis. The helper should have a name that says this, so readers do not misread the render code.

The render loop draws each filtered log line capped at 74 characters in the left column. It draws findings capped at 48 in the right column. Both go through the static helper `trim(String, int)`. That helper returns the string unchanged when its length is at or under the limit. Otherwise, going by its comment, it returns len characters including a trailing "…". The behaviour is fine. The problem is only the name: at a call site, `trim(x, 74)` looks like `String.trim` with an odd argument, and a reader could assume whitespace handling. I'll rename it to `truncate`, which states what it does.

This is a pure rename. The body, the limits 74 and 48, the colours and the row layout all stay the same. The helper is private, so the only callers are the two draw calls in this class, and both need updating. Nothing outside the class can be referring to it. Other small tidy-ups elsewhere in the project are unrelated to this screen. No new test is strictly needed. If one exists for the helper, it should still pin down that strings at the limit pass through and longer ones come out exactly len characters ending in "…".